The score selection screen uses names that mislead or say nothing. The `onFinish` callback's boolean is called `isSuccess`, but it probably reports whether an error happened. The checkbox listener's new-state argument is `isChecked1`, and the checked-perms filter uses `b`. Other activities that subscribe to the same observer name the callback argument differently again. I want clear, consistent names across these screens, with no change in behaviour, so the refresh and checkbox code reads correctly and a wrong reading of the flag does not cause bugs later.

`getCheckedUserPerms` keeps the entries of `userPerms` whose `getChecked()` is `Boolean.TRUE`, but its lambda argument is just `b`. The refresh observer overrides `onFinish(boolean isSuccess)` and passes the value straight to `super`. It only stops the refresh when `refreshLayout.getState()` is `Refreshing`, so it never reads the flag. The checkbox listener takes `isChecked1`. When `rv_trackList.isComputingLayout()` is true it posts the update; otherwise it runs it right away. Either way it stores the state on the item, notifies the row, and rewrites `scoreHintView` with the checked count.

The fix is to rename only: `perm`, `hasError` and `nowChecked`. Other activities have overrides named `isSuccess` or `result`, so the project-wide name `hasError` is probably the true meaning. I still want to confirm that against `BaseObserver.onFinish` before settling on it. The two branches of the checkbox listener repeat the same body, and pulling that into a helper is tempting. I am leaving it alone so this stays a pure rename and is easy to review. The odd suffix on `isChecked1` is unclear. It may exist to avoid a name clash in the enclosing scope, and Java rejects lambda arguments that shadow locals, so each new name has to be free in its scope. `nowChecked` and `perm` need that check.

The same observer override is being renamed in the sibling activities, so the name stays consistent. Since behaviour must not change, the checks are that the code compiles and that the screen still behaves the same. Toggling a box during and outside layout must update the checked count in the hint. A pull-to-refresh must still finish, and the first load from `initView` must not touch the refresh layout.